The page parser and the request thread read pages through a homegrown position reader that has its own numeric event codes and exception type. We want pages parsed with the standard kXML2 pull parser and XmlPullParser events instead. Parsing results and stopping behaviour must stay the same, and the tests must follow.

Today PageParser.parseSearchPage takes a PositionReader. It walks pages with nextType, moveTo and advance, using bare numbers: 2 for a start tag, 3 for an end tag, 1 for the document end. It gets names with readName and values with readValue. RequestThread holds a PositionReader field and catches PositionedException. I plan to subclass KXmlParser as a small reader. It overrides next to remember the last text, and it keeps readValue so the value handling in the parser stays as it is. The parser then maps onto nextTag, require, next and getName with the XmlPullParser constants. This beats wrapping kXML inside the old API, which would keep the magic numbers alive.

Other things that change with it: the RequestThread field, its two construction sites, and the catch, which becomes XmlPullParserException. In this test class, both the parse helper and the listing-row test must build the new reader. The test should confirm that parsing still succeeds while a request is under way. It should also confirm that parseSearchPage returns false once SpQueryHelper.screen.active is off in the middle of a listing.